When a vector path leaves out its stroke line join attribute, or gives a value other than 0 or 1, the stroke is drawn with Bevel joins. The default should be Miter, and only 2 should give Bevel, so that icons with no join attribute render correctly.

The code reads `lineJoin` from `pathArray` at index 9, with -1 when the attribute is absent, and maps it to a `StrokeJoin`. Today 0 gives Miter, 1 gives Round, and everything else falls into the catch-all branch, which is Bevel. The comment above the mapping describes the same rule. So an absent attribute gets Bevel, even though Miter is probably the intended default join. Bevel should come only from an explicit value of 2.

I'll give 2 its own Bevel branch and make the catch-all branch Miter. I keep the explicit 0 → Miter branch even though it repeats the catch-all, because it documents the mapping. I also rewrite the comment to match the new rule. A test should cover the values 0, 1 and 2, an absent attribute (-1), and some unexpected value such as 3. The last two should both produce Miter.